The floating menu misbehaves whenever its container is not a FrameLayout. Built over a RelativeLayout, the icon cannot be dragged. A mostly vertical drag that moves less than 10 px sideways is also taken as a tap and opens a tab instead of moving the icon. And a tap made shortly after a drag-and-snap opens the tab, but the tab closes again early when an idle countdown that was already running fires. The menu should drag the same way in any container, tell taps from drags in both directions, and stay open after a tap for its full time.

Right now, the icon's LayoutParams type is chosen from `this.params.getContainer()`. The comment already says the drag handler casts to FrameLayout.LayoutParams, so dragging only works in a FrameLayout container. That choice is wrong. The icon's real parent is the root of the inflated layout, not the container, so the params should match `floatIcon.getParent()`. Over a RelativeLayout container, the icon probably gets RelativeLayout.LayoutParams while sitting inside a FrameLayout root, and the cast then fails. Keying on the parent fixes this without touching the drag handler. I could instead make the drag handler cast only to MarginLayoutParams, but it builds new FrameLayout.LayoutParams anyway. Matching the real parent is the honest fix, and it keeps the RelativeLayout and MarginLayoutParams branches for any other parent.

In ACTION_UP, only `moveX < 10` decides a tap, so vertical travel is ignored. I'll require both `moveX` and `moveY` under 10. Any larger travel in either direction then goes to the drag-and-snap branch. The inner "any movement clears isMove" logic can stay as it is.

On a tap the code cancels `timer1`, the pending collapse, but not `timer`. That idle countdown is still live after a snap, so its timeout can collapse the tab the user just opened. I'll cancel `timer` next to `timer1`. DraggableFloatView has the same two bugs, the horizontal-only tap test and the hiding timer left running, so it needs the matching fixes. FloatEmailView picks its LayoutParams from `rootView` in the same way, so it should key on the parent too.

A test should build the menu over a RelativeLayout and check that a drag moves `leftMargin`. Then it should run the snap animation, tap soon afterwards, and wait past the idle countdown. The tab must still be visible at the end.